The Google Drive client always talks to Google's public Drive API. There is no way to point it at a different server, such as a local stub or a test double, without changing code. The address should be configurable at startup through a system property. When the property is unset, it should keep defaulting to Google's.

GoogleDriveApiClient builds a Drive instance in two places. One is the service-account path, which wraps credentials in HttpCredentialsAdapter. The other is the path that uses a credential object. Both set only the application name and timeouts, so the client library falls back to its built-in root URL. Integration tests and offline environments therefore cannot redirect Drive traffic. I am doing the same thing for the Graph and Azure OpenAI clients, so the approach should match across all three.

I'll read a system property named plusworkflow.google.drive.url once, into a static constant, with Drive.DEFAULT_ROOT_URL as the fallback. Then I'll pass it through setRootUrl on both builders. Setting it only on the builders is simpler than wrapping the HTTP transport to rewrite hosts. Reading it at class load means it has to be set before the class loads. A test should check that both builder paths honour the property and that the default stays unchanged. The library probably expects a trailing slash, so it's worth checking how an override written without one behaves.